The colleague-cancel list item exposes no typed reference to its cancel text view. Adapter code cannot reach that view through the binding, and has to look it up by hand or cannot wire it at all. Other item bindings in the project have the same problem.

Right now ItemMycolleaguescancelBinding exposes only ImgAvatar, TvName, TvPosition and allItem. The protected constructor takes exactly those four views after the binding component, root and local field count. The cancel TextView in the item layout has no field, so code that binds this row cannot set its text or click listener through the binding. The layout probably gives that view an id, and the binding has to expose it as tvCancel. Every other field here is a final @NonNull member set from a constructor argument, so the new view follows the same pattern. I add the field, append a TextView parameter to the end of the constructor, and assign it.

Anything that calls this constructor, probably a generated Impl class, now has to pass the extra view in the new last position. Several other item bindings get the same kind of update. ItemAddPartnerStorePersonBinding, AdapterLeftCalssifyItemBinding, ItemMyWalletBinding and others gain fields for views that already carry ids. A test should inflate the cancel item and confirm that tvCancel is non-null and is the expected view.